Several click handlers in MainActivity fail because each database call passes two values for a statement with only one `?` placeholder. The lookups and deletes by `name` that should run on these clicks never execute. The exception still escapes `onClick`, though the database and helper are closed first. Each statement should get exactly one value for its one placeholder, so the lookup or delete runs against the intended name. The same mismatch appears in other activities and should be fixed there too.

Each affected handler in MainActivity opens a writable database and calls `execSQL` with a statement like "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The `String[]` passed with it holds two values. The statement has one placeholder, so the bind-argument count doesn't match, and the call probably throws before anything runs. The `try/finally` around each call still closes `db` and `dbHelper` (or `secondDb` and `secondDbHelper`), as the comment on the first handler says. The exception then leaves `onClick`, so the intended query or delete never happens.

There are two possible fixes: keep both values and add a second placeholder, or drop the extra value. Nothing in the statements suggests a second condition was intended; each filters on a single `name` column. So I keep the first value, which is the one that already lines up with the single `?`, and remove the second. The table names, statement text and finally blocks stay exactly as they are. I'm only fixing the argument count, nothing else about how these handlers use the database. The two-database handler needs the same fix on `secondDb`, which has its own mismatched array.

The same pattern shows up in DatabaseDemoActivity, ActionsActivity and NavigationActivity. They get the same one-value treatment, and any other activity building `execSQL` calls this way probably needs a look too. A test should click each affected handler and assert that `execSQL` no longer throws over argument count. For the DELETE cases, it should insert a row named with the kept value, click, and check that the row is gone. Deleting when no row matches should also complete without error. Finally, the test should check that the database is closed afterwards, so the next click can open it again.